The scene scripts use two different names for the same idea. An action that stops the command queue until the earlier commands finish is called `BlankAction`, which hides what it does. Timed pauses are spread across two classes, `TaskWait` and `WaitAction`, and some files import both. Anyone reading a scene like the cat-petting one has to check which of these two wait classes applies. We want one clear name for the queue-sync barrier and one class for timed waits, used the same way in every scene script. Scene behaviour should not change.

In the pet-cat script, `BlankAction` goes between each cue and animation step so the next one waits for the previous one: call_cat, start, the pet loop and end, on both the grandma path and the bench path. Inside the `afterCue` callback, after the cat is detached and `screenX` is adjusted, the script queues `TaskWait(0)` before calling `finish()`. Other scene scripts already use `WaitAction` for timed pauses; MonaLisaScript does `WaitAction(3000)`. So the codebase has two spellings for a wait. `BlankAction` also reads as a no-op, when its job is to sync the queue.

My plan is to rename `BlankAction` to `BarrierAction` and move every `TaskWait` use over to `WaitAction`. I'm not adding another alias. An alias would keep two names alive, and the point is to have one. A rename is mechanical, so I change the import and each call site in place and touch no ordering. In this file that covers the barriers in the first-time block and the pet step, the one before the end animation, the bench-path barriers, and the `TaskWait(0)` in the after-cue script.

The zero-duration wait needs a look. I'm assuming `WaitAction(0)` behaves the same as `TaskWait(0)` did, completing on its next update. If `TaskWait` had its own handling of zero that `WaitAction` lacks, the detach-then-finish step could change timing. I need to check that before deleting `TaskWait`. Subclasses such as `IdleSwimAction` in the swimming scene extend `TaskWait` and have to extend `WaitAction` instead, so `WaitAction` must be open and must keep whatever `describe()` hook they override. The same cleanup touches `FlagTask` versus `TaskSetFlag` in the dog and cow behaviours, so those call sites move as well.

Other scene scripts also need updating: the dog-pet, fishing-sleep, Mona Lisa, bench-wake and chicken scripts. Once nothing references `BlankAction` or `TaskWait`, the build tells me whether I missed a site.

For tests, I'd check that a queue with a `BarrierAction` between two animations starts the second only after the first finishes. I'd check that `WaitAction(0)` finishes without stalling, so the pet-cat end sequence still reaches `finish()`. I'd also check that a `WaitAction` subclass still reports its own `describe()` text.